The shared base class for the media and file pickers is called BaseActivity3. The name says nothing about its job: it holds the picker contract, meaning the max-item limit, the return of selected URIs, and the extension-to-MIME conversion. That makes it easy to mistake for a general activity base and hard to find. It should be renamed to describe what it does. Behaviour, and the intent extra keys callers use, must not change.

BaseActivity3 is an abstract subclass of BaseActivity. According to its doc comment, it defines how a picker limits the number of items through KEY_REQUEST_MAX_FILES and how it returns picked URIs under KEY_SELECTED_URIS. AlbumPickerActivity extends it and also calls its static toMimeTypes to build MIME types for permissionHelper.pickFiles. FileExplorerActivity extends it as well, and PickerJobsTest reads KEY_SELECTED_URIS through it. The numbered name hides that role, so I'm renaming the class to PickerBaseActivity.

This is a rename only. I could add a new alias class or a subclass to soften the change, but that would leave two names for one contract. I'll update every reference directly instead: the imports, the extends clauses, the qualified call to toMimeTypes, and the test's qualified access to the constant. The constant string values stay exactly as they are, so any other app still sending or reading these extras is unaffected. I still need to search the rest of the project for other subclasses and references, including manifests, reflection and proguard rules that name the class. The existing picker test, which checks that RESULT_OK comes back with the selected URIs under KEY_SELECTED_URIS, already covers the behaviour and should keep passing without any change to what it asserts.